The VAT rate registry offers an opaque one-letter lookup, `a`, which receipt import calls in two places. It only forwards to `readByExternalId`. Callers should use the descriptive method, and the cryptic alias should go away so the registry interface has a single clear way to look up a rate by external ID.

At present `ReceiptImport` resolves each item's `VatRateExtId` by calling `vatRateRegistry.a(vatRateExtId)` in two item-processing paths. In `VatRateRegistry`, `a` is only a default method that returns `readByExternalId(externalId)`, so the two calls behave the same. The only cost is readability: a reader of the import code cannot tell what `a` does without opening the interface. I could rename `a` to something readable, but the interface already has exactly that method. So I point both call sites at `readByExternalId` and delete the default method, leaving one lookup with one name.

Behaviour stays the same. The same record comes back, and `CashierException` is declared on both methods, so exception handling is unaffected. The VatRateId and the Value-to-fraction conversion via `movePointLeft(2)` are untouched. Removing `a` breaks any other caller or implementation that uses or overrides it, so I still need to search the project for those before dropping it. A test should confirm that an imported receipt item gets the same VatRateId and fractional VatRateValue, for example 23 becoming 0.23, from a stubbed registry.